The countdown helper's API has odd "2"-suffixed names: the callback interface is Callback2, its methods are onFinish2 and onTick2, and the start method is start2. There is no unsuffixed version they could be confused with, so the suffix only makes the code harder to read. Rename them to the plain names, with no change in behaviour, across every listener and call site.

CountDownHelper wraps an Android CountDownTimer with a one-second interval and forwards the timer's onFinish and onTick to a Callback2 through onFinish2 and onTick2. start2 first cancels any running timer silently. If millisInFuture is zero or negative, it finishes at once. The suffix has no meaning I can find. The wrapped timer already uses the plain onFinish and onTick names, so the interface should match it. I'll rename the interface to Callback, its methods to onFinish and onTick, and start2 to start. I'll also update the doc comments that mention the old names, including the one on cancel and the one about zero durations.

This is a pure rename, so every implementer has to follow in the same change or the build breaks. That covers CallTimerListener here, DelayTimerListener, BindingCallback, ToggleStateListener and CountdownListener, plus the start calls here and in RemainTimeViewHolder. I still need to search the project for any other Callback2 implementers or start2 callers. There is no new logic to test. A compile, plus a check that the quit button still re-enables once the call timer finishes, is enough.